Our Robolectric UI tests repeat the same boilerplate everywhere. Each test file digs the latest popup window's content out of the Robolectric shadow, and each one logs the user out by hand in setUp. When one test forgets the logout, it inherits a session from a server that no longer knows the user. I want a fresh stub server to always mean a device with no session, and popups reachable in one readable way.

Right now SearchListTest calls UserInfo.logout on the application right after AppRun.startServer in setUp. In filter() and in the weibo detail test it fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). InfoTabFragmentTest, ConvenienceListTest (which has its own private popup()) and YellowPageDetailTest repeat that same chain. The logout really belongs to starting a server: a new stub server knows no user yet, so any stored session is stale. I'll move UserInfo.logout into AppRun.startServer and document it there. I prefer that to keeping it per test, because then no caller can forget it. I'll also add AppRun.popup() returning the latest popup's content view. I'll remove the local copies, plus the now-unused UserInfo, shadowOf and RuntimeEnvironment imports where nothing else in the file uses them. In SearchListTest I still need to check whether shadowOf or RuntimeEnvironment is used elsewhere before dropping those imports.

The score test still depends on there being no login: its comment says nothing is scored yet because the status needs a login, and it asserts "评分". That assertion now relies on startServer doing the logout, so it is a good check that the move kept the old behaviour. Tests that do log in must do so after startServer. Those call sites probably already follow that order, but it needs a look. While in AppRun, the for-result dance in YellowPageDetailTest can become a forResult helper too.